The backend-driven UI tests fire clicks with performClick() directly on views they find. That works even when the view is hidden, disabled or off screen, so a test can pass where a real user could never tap. It also lets the next action run before queued main-looper work has finished. The home-screen tests (opening a workout, deleting the plan, resuming a tracked workout) should only tap what a user could actually tap, and each tap should let the UI catch up. They should use the shared host helper that the other suites use, not raw clicks.

Today this suite taps views by calling performClick() on whatever findViewById returns. That covers the image on the "Bodyweight B" row, the plan header's deleteImageView, the dialog's positive button, the plan and appointment cards' imageView, workout_start_button, the player page's itemForeground and the player's back button. performClick() runs the listener no matter whether the view is shown or enabled. After some of these clicks nothing runs the main looper, so the next statement may see state the real UI would not yet have.

LogsTest already had a private tap(View) that asserted isShown() && isEnabled(), called performClick() and then idled the main looper. That is the behaviour I want everywhere, so it belongs on the shared Host, and each suite calls host.tap. Copying the private helper into every test class would spread the same three lines around, and they would drift apart. PlayerTest and BuilderTest get the same treatment in this sweep. BuilderTest also gets a list-item variant. LogsTest's drawer walk moves to a shared Member.drawer helper.

In this file the swap is mechanical: every performClick() becomes host.tap(view). The existing host.settle() and host.next(...) calls stay where they are, because the tap only idles the looper once, while settle and until cover background work and activity hand-offs. Some spots need care because the new assertion could fail where the old click silently worked. The dialog button fetched from ShadowDialog.getLatestDialog() has to be showing. The itemForeground of the ViewPager's first child has to be shown. The delete icon found through the header's parent has to be visible and enabled after scrollTo. If any of these isn't, the test was passing only because performClick ignores visibility, and that is worth finding out.

The resume flow taps the player's back button and then calls workout.finish() and settle. The extra looper idle from the tap should only make that ordering more faithful to a real device. I still need to check that idling right after the back tap doesn't finish something the test expects to inspect afterwards, since getWorkoutLog().location is read before the tap.

What the tests should pin down stays the same. Tapping the row image starts WorkoutActivity. Confirming the delete dialog clears current_plan_id and current_plan_start_date on the member. Resuming from the appointment card reopens ExerciseScreenActivity with isWorkoutStarted() true and the same log location. The new part is that each of these now also proves the tapped view was visible and enabled at the moment of the tap.